The result observers in the account and login code each implement a `ResultCallback` interface, and those interfaces come from several different in-house packages. They should implement the standard AndroidX lifecycle `Observer` instead, so they plug straight into LiveData observation without relying on scattered custom callback types.

Right now `PlusAuthResultObserver` implements `ResultCallback<Boolean>`, imported from `com.jalrovik.lifecycle`. Its sibling observers pull a same-named interface from `com.jalrovik.lifecycle`, `com.jalrovik.livedata` or `com.jalrovik.observer`. So one concept is split across several interfaces, and these classes can only be handed to LiveData if the custom types happen to line up with `androidx.lifecycle.Observer`. The clean fix is to implement `Observer<Boolean>` directly and keep the generic argument. I am not adding an adapter or aliasing the old names, because that would leave the fragmentation in place. The callback method probably needs to be `onChanged`, so I still need to check that the body's method signature matches.

Every other implementer has to move in the same way, including the `createLoginResultObserver` override, which now returns `Observer<AcLoginResult>`. Some of those files also settle on `com.jalrovik.log.Logger2`. The base class declaration of that method needs a look as well. A test should confirm that the observer still routes `true` to the auth task and `false` to error reporting when it is registered on a LiveData.